The Dagger factories for the batch details fragment module, including the one that supplies the batch "about" controller, are typed only as plain javax.inject Providers. They offer no static way to build them from a module and dependency providers. Wiring code expects Dagger's own factory contract with a static creation entry point, so these bindings can't be assembled the standard way.

Today BatchDetailsFragmentModule_ProvidesBatchesAboutControllerFactory implements Provider<BatchesAboutController>. It holds the module and a Provider<BatchDetailsFragment> for the click listener. In get() it pulls the fragment, passes it to providesBatchesAboutController, and runs the result through Preconditions.checkNotNullFromProvides. That works as a provider, but component code that builds graphs usually calls a static create(...) on each factory and treats it as a dagger.internal.Factory. This class has neither. I'll switch the declared type to Factory<BatchesAboutController>. Since Factory extends Provider, anyone holding it as a Provider keeps working. I'll also add a static create that takes the module and the click-listener provider and forwards them to the constructor. Keeping the existing constructor avoids touching other callers.

The same treatment goes to the sibling factories for context, schedule, syllabus, store batch info and the adapter, so the whole module is consistent. The behaviour of get() stays as is, including the null check. A test should confirm that create(...) returns a factory whose get() calls the module once per call and throws on a null result.